Across the UI code, widgets such as Composite, Label, TreeColumn and CTabItem get a bare literal 0 as their style argument. A reader cannot tell whether that is deliberate or a forgotten style. Style arguments should say in named SWT terms that no style is intended.

In MainTab, targetContainer, created under owner.contentPanel, and the canvas Composite that holds the list table both pass 0 as their SWT style. SWT.NONE is also 0, so the widgets already behave as intended. The problem is only readability, and consistency with the rest of the file, which already uses named constants like SWT.FILL and SWT.CENTER. I'll swap the literal for SWT.NONE rather than introduce a shared helper or a local constant. That is the idiomatic SWT spelling and keeps each call self-explanatory. The SWT import is already in use in this file, so no import change is needed.

The same cleanup belongs in the other tabs, wizard pages and composites that construct children with 0. One spot probably needs a separate look: the super(parent, 0) call in UnusedDatasetChooser also passes a literal 0, and this pass does not change it. Since the value is identical, rendering and behaviour cannot shift. A compile plus a quick visual check of the tab is enough, and there is nothing new for a unit test to pin down.